Creating a docked panel hides the separator bar on every TabbedPane in the application that uses the default skin style, not only on the docked panel's own tabs. Other tab panes should keep their separator bar. Only the docked panel should go without one.

In the DockedPanel constructor I fetch TabbedPane.TabbedPaneStyle from VisUI.getSkin() and set its separatorBar to null before passing it to the TabbedPane. The skin hands back its shared style instance, so that assignment changes the style every default-styled TabbedPane reads. The existing comment even says so. Whether already-built panes repaint without the bar probably depends on whether they keep a reference to the style, but any pane created afterwards loses it either way.

The fix is to build a fresh TabbedPaneStyle using its copy constructor from the skin's style, and null separatorBar only on that copy. I prefer this to restoring the field after construction, because the TabbedPane presumably keeps reading its style later. I also prefer it to registering a separate named style in the skin file, which would push a code concern into assets. One thing I still need to check is that the copy constructor copies the other fields, so the docked tabs look the same apart from the bar. A test should create a DockedPanel, then check that the skin's default style still has a non-null separatorBar while the panel's own style has none.